Registration crashes when the server response lacks an "ErrorInfo" object, because the code reads the error code and message from it without checking. A response like that should be treated as a failed registration instead of throwing, so the request still ends normally.

In onSuccess of MptRegisterRequest, once resultJsonObject is known to be non-null, the code pulls "ErrorInfo" and at once calls getIntValue("ErrorCode") and getString("ErrorMsg") on it. If the server leaves out ErrorInfo, getJSONObject probably returns null and the first call throws a NullPointerException. The success path then never runs, and neither does whatever failure handling follows. I need both values to get a fallback when errorInfo is null. The code is -1 and the message is null, so things fall through to the existing non-success branch.

I also want the success condition to check errorInfo directly and not just errorCode == 0. That way a missing object can never count as success, even if the fallback value changes later. Returning early from the method is another option, but then the failure callback would be skipped. A test should send a response with no ErrorInfo and check that the failure callback fires with no exception. I should also check that the failure branch copes with a null erroMsg.